Topic navigation and board attendance go through a separate navigator helper and through generically named request methods. Opening a topic should go through the topic detail screen itself, and the board attendance calls should be clearly named. That way, callers across the app share one consistent entry point.

In BoardTopicListFragment, three call sites are affected. checkAttendStatus calls RequestBoard.checkAttend. The attend toggle sends RequestBoard.attend with absId and attendMark, and the local state flips only when AttendCallback hears back from the server. Topic items in the list open through DetailNavigator.openTopic. Other adapters and fragments already move to TopicDetailFragment.openTopic and ForumReplyDetailFragment.startReplyActivity, so this fragment has to follow. Otherwise it keeps depending on a navigator that probably goes away.

The fix is a straight rename at each call site, keeping the same arguments: getActivity() and c.getAbsId() for the topic click, and absId plus callbacks for the board calls, with attendMark as well for the attend toggle. Behaviour should not change. I still need to check that RequestBoard exposes checkAttendBoard and attendBoard with matching signatures, and that the import for TopicDetailFragment resolves. A test should confirm that tapping a topic item opens the topic detail for that absId. It should also confirm that the attend state still updates only after the server confirms.